When the server cannot return the account balance, the balance call in the API interface still promises a non-null BigDecimal. Callers cannot tell "no balance available" from a real value. The balance should be allowed to be absent, so failures don't crash or show a made-up number.

Right now the ZalroLinApi interface declares getAccountBalance2() as returning a plain BigDecimal. Unlike getAuthToken or getStateCarousel, it has no CdiNetworkException throws annotation. So an implementation has no honest way to report a missing or failed balance. I'm changing the return type to BigDecimal? so the absence is explicit. I'm not switching to exceptions for this call. At the same time, NetworkResult is becoming generic and the volley layer is being reworked, and the import of ApiResult.NetworkResult in this interface is no longer used, so it goes.

Every implementation of getAccountBalance2 may now return a nullable type. Every caller has to decide what to show when it gets null, and I still need to look through those callers. A test should pin down two cases: a failed or empty balance response yields null rather than a default zero, and a valid response still yields the exact BigDecimal value.